When typing an account in the email login field, the dropdown of email suffix suggestions does not follow what was typed. After the first input it keeps offering the old prefix, so picking a suggestion can fill in the wrong address. Suggestions should always show the current text joined with each known suffix.

Today updateEmailAdapter rewrites the shared emails array in place and, once the adapter exists, only calls notifyDataSetChanged, on the idea that the adapter reads straight from that array. That holds only while ArrayAdapter still uses the array-backed list. AutoCompleteTextView filters through the adapter, and ArrayAdapter's filter probably keeps its own copy of the original values and swaps in a filtered list. After that, changes to emails are likely never seen, which would explain the stale suggestions.

So I stop relying on shared storage. On later calls I clear the adapter and addAll the freshly built emails, so its own data is replaced. That needs a list that can grow and shrink. The ArrayAdapter constructor that takes an array wraps it in Arrays.asList, which is fixed-size, so clear would fail. I build the adapter from a new ArrayList copied from emails instead. The comment should say the adapter now keeps its own list. A test should type two different prefixes one after the other and check that the dropdown entries match the latest prefix with every suffix.